Listeners on the capture Post event cannot rely on the catcher it carries. Once the catcher has gone into the player's inventory, the stack the event holds is probably already emptied. On success, Post should expose the bound catcher, linked to the new partner and with a count of one. On failure, it should expose the single returned catcher. Add-ons need this to inspect the result.

The success test already checks that the second event is a successful CaptureEvent.Post whose partner id matches the new record. It never looks at getCatcher(). My guess is that Post is built with the same ItemStack that is then put into the player's inventory. Inserting a stack moves its count out, so a listener reading the catcher afterwards sees a drained stack rather than the bound one. The failure path probably has the same flaw with the worn iron catcher that comes back. The fix I want is for Post to hold its own stack, either a copy taken before insertion or a copy of the catcher that actually goes to the player. Reading it back after insertion is not an option.

The tests should pin this down. On success, CatcherData.partnerId(post.getCatcher()) must equal the record id, and the count must be 1. For the iron throw with the chance forced to zero, the Post's catcher count must also be 1. In that iron case I drop the separate events.size() check and assert the Post's contents directly instead. The cancelled-Pre case, which has no Post, stays as it is. Other code that builds Post needs a look so every path passes that stack.